The background task runner does not build cleanly. One of its jobs releases a camera preview surface and its connection, and that job depends on preview, render and frame-listener classes that are not part of this project. As far as I can tell, no app code ever starts that job. Other jobs in the same runner still call the IPTC editor and writer, and a dialog callback type, by names that no longer match those APIs. I want the runner to compile against the project's current metadata and dialog APIs, with the IPTC preset, copy-with-metadata and file-size jobs behaving as they do now.

BackgroundTask is a single Runnable that switches on a job id and casts its generic owner, target, text and callback fields to whatever each job needs. Job 5 casts these to SurfaceReleaseHandler, Surface, RenderTarget and FrameListener. It then releases and clears the handler's connection, releases the surface, and clears the current target and listener only when they are still the ones this task was given. Those types belong to a camera preview layer that is not part of this project. The job is probably never built with id 5 by app code, so keeping it here only drags in imports that cannot resolve.

I'm moving job 5 into its own small class so the release logic and its comments are kept as they are. I'm not stubbing the preview types inside the runner. Stubs would add fake classes to the project only to keep dead code compiling, while a separate class can simply stay out of the build. After the move, BackgroundTask no longer imports FrameListener, SurfaceReleaseHandler or RenderTarget. An id of 5 would now reach the default branch, and I still need to check that the default does nothing harmful.

The other compile breaks are naming mismatches with APIs that moved on. In the IPTC preset confirm job, the callback is cast to DialogResultListener. The overwrite-confirmation callbacks now implement ExtendedDialogCallback (the export confirmation, for example, does), so the cast changes and the DialogResultListener import goes. In the copy job, JpegIptcEditor exposes readSegments rather than load, and the XMP content is still read from xmpContent afterwards. The result of IptcWriter.transferIptc exposes code, not resultCode. CropImageTask needs the same code rename, and I'll check other callers of these two APIs too. The success rule stays the same: with non-empty XMP, success needs code equal to 1 and then follows the resize result, and without XMP only the resize result decides. I want to be sure the read still happens on the copy before it is replaced, as the existing comment requires.

A test should pin down the copy job in both branches. With XMP present, a transferIptc code of 1 yields the resize result and any other code leaves success false. Without XMP, the outcome is the resize result alone. For the preset confirm job, a test should show that an ExtendedDialogCallback callback is accepted without a ClassCastException. A check that the moved release job still clears only a matching target and listener would also be worth keeping, even though it is outside the build.